The permission helper no longer builds now that the shared app and activity utilities expose the application, app context and channel as Kotlin properties instead of getter methods. It also pulls RxPermissions from an odd package path and calls an unclearly named method on it rather than the library's normal request call. Other helpers, such as the network utility, have already moved over. This one needs the same treatment so the book module compiles again. Permission checks, the channel-based settings page and the notification check should behave exactly as before.

Today `PermissionUtil` reaches its environment in six places. It calls `AppUtil.getApp()` to build the app name for the storage explanation and the rationale dialog. It calls `AppUtil.getChannel()` to pick a vendor settings page. It calls `ActivityUtil.getContext()` for `checkPermission` and `isNotificationEnabled`. For runtime requests it uses `RxPermissions(activity).m(s)`, imported from `extra.com.tbruyelle.rxpermissions2.rxpermissions2`. The surrounding code has moved to property access: `NetworkUtil` now reads `AppUtil.channel` and `ActivityUtil.application`, the follow-result adapter uses `ActivityUtil.application`, and the new Java `Utils` resolves its app context through `ActivityUtil.application`. So these getter calls probably no longer resolve, and this file breaks the build.

The fix is a mechanical rename to the property forms. For the app name I use `AppUtil.app`. For the channel switch I use `AppUtil.channel`, and the exact string match on "Huawei", "XiaoMi", "Oppo" stays as it is. For the two context uses I switch to `ActivityUtil.application` rather than looking for some other context accessor, because that is what `NetworkUtil` and `Utils` already settled on, and an application context is all `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from` need. The RxPermissions import goes to the library's standard `com.tbruyelle.rxpermissions2` package, and the call becomes `request(s)`. The role of `m` is unclear, but the surrounding code only needs the per-permission result stream. Its value is dropped by `map` anyway, since denial is decided by calling `checkPermission` again.

One edge case is timing. `ActivityUtil.application` has to be set before any permission check runs. `NetworkUtil.isNetworkAvailable` null-checks it, but `checkPermission` does not, and it did not null-check the old getter either, so the behaviour is the same as long as the property is initialised early. I still need to confirm which `ActivityUtil` package this file imports, since the adapter now imports `com.brirafen.tools.app.ActivityUtil`. I also need to search for any remaining `getApp`, `getChannel` or `getContext` callers in files not yet converted.

A test should pin down that `checkPermission` returns true only for a granted permission, with the app context as the check target. It should confirm that the denied list after a request still comes from the re-check, and that each channel string routes to the matching settings function while other values fall through to the standard page.